The recurring-transfer confirmation screen still takes and reads the old recurring-transfer data object. The rest of the recurring-transfer flow now passes the payment schedule request type, and the presenter lives in a different package. The calendar screen hands its schedule request straight to the confirmation screen, so the two no longer fit together. The confirmation screen should accept the schedule request and fill every row from it: fund account, category, case number, facility, inmate id, recipient, card, expiry, start date, repeat, transfer category, amounts, and new-versus-edit. It should behave as it does today.

Today the confirmation fragment imports RecurringTransConfirmationPresenter from the `presenter` package and the data model from `model.RecurringTransData`. Its `newInstance` factory, its `showRecurringDetails` method and the argument restore in `onCreateView` are all typed on that model. The sibling screens have already moved to `app.inmate.payment.PaymentScheduleRequest` and to the `presenters` package. The calendar fragment's `getConfirmationPageEntry` calls `JNewRecurringTransConfirmationFragmentView.newInstance(presenter.data)` with a `PaymentScheduleRequest`. The list fragment's saved dialog also takes that type. So this file is the piece that no longer fits.

The smallest coherent fix is to retype this fragment rather than convert between the two models. I fix the imports and change the `newInstance` parameter, the `showRecurringDetails` parameter and the cast of the serialized argument to `PaymentScheduleRequest`. Then I read each displayed value from the request type. An adapter that builds a `RecurringTransData` from the request would keep an old model alive for one screen, and the other fragments clearly chose not to do that.

The field reads are the real work. The interval goes to `interval`, which is the name the calendar and list fragments already use with `WS_Enums.eRecurringIntervalType`. `amount` and `fee` keep their names. For the rest I map to the request's fields. `fundAccountType` becomes `payerName`, `paymentCategory` becomes `payeeName` and `caseNumber` becomes `restitutionCaseNo`. `facilityName` becomes `memo`, `inmateId` becomes `accountNumber` and `receiverName` becomes `inmateName`. `cardNumber` becomes `destination`, `cardExpiration` becomes `description` and `transferCategoryId`/`transferCategoryName` become `transferCategory`/`note`. `total` becomes `surcharge`, and the `recurringId` checks become `installments`.

Several of these names do not obviously mean the same thing. Whether `surcharge` holds the total and whether `installments` being zero really means a new transfer both still need a look against how the presenter fills the request. If `installments` is not zero for a new transfer, the Save button calls `updateTransfer` instead of `saveNewTransfer`, and the header switches to the edit title. I want that confirmed before relying on it.

The edge cases the current code already has carry straight over with the new fields. The expiry string goes through `substring(0, 2)` and `substring(2,4)`, so a `description` shorter than four characters throws StringIndexOutOfBoundsException. `payerName` and `payeeName` are compared with `.equals` on the field itself, so a null there throws a NullPointerException. The payment-category row hides when the value is `"NONE"`. The case-number row needs a non-empty `restitutionCaseNo` and the restitution category. A `transferCategory` of zero or below hides both transfer-category views. Null arguments still lead to the missing-data dialog. I am not changing any of this behaviour, only the source of the values. The optional rows are still set inside `runOnUiThread`, and the rest are set on the calling thread.

Elsewhere, `RecurringTransConfirmationPresenter` has to expose `transactionData` as a `PaymentScheduleRequest` and accept it in `setRecurringData`, and it must live in `presenters`. That probably changes alongside this. A test should build a `PaymentScheduleRequest`, pass it through `newInstance`, and check the result. Each text view should show the mapped field, and the optional rows should hide under exactly the conditions above. "0426" should render as "04/26", and amounts should format like "$25.50". The header and the Save button should pick new versus edit according to `installments`.